The password-modify screen and the login-name edit screen both handle text changes through a method named after the nickname screen. The password viewer also names its parameters in the wrong order for a text watcher. Its finish callback has an unclear name. Anyone reading these screens or their bindings is misled about what each handler does. The handlers and their binding messages should say which field they serve, and parameter names should match what is actually passed.

Right now `ModifyPwdViewer_ViewBinding` finds `sub_modify_edit`, casts it to `EditText`, and attaches a `TextWatcher` whose `onTextChanged` forwards to `viewer.onNickTextChanged`. The `findRequiredView` message also cites `onNickTextChanged`, so a missing id reports a nickname method on a password screen. In the viewer, the parameters are declared as (text, before, count, after), but the watcher passes start, before, count. Only the text is used today, yet the names invite misuse. `LoginNameEditActivity` and its binding carry the same copied name. I am renaming the handlers to `onPwdTextChanged` and `onLoginNameTextChanged` and fixing the viewer's parameter names to start, before, count. The emptiness check that enables `mSubmit` stays as it is. `finish2` becomes `onPasswordModified`. That method is an override, so the contract interface and whatever presenter calls it probably need the same rename, and that still needs a look.

In the binding, I am also updating the method names inside the `findRequiredView` description strings so failure messages stay truthful. I am dropping the explicit `(EditText)` and `(Button)` casts on `castView`, which already receives the target class and probably returns that type; I still need to confirm its signature. A test should check that an empty password disables submit and a non-empty one enables it. A second test should check the same for the login name.